The Braze controller's methods have misleading names. `logEvent` actually subscribes to content card updates, `setUserAlias` logs a content card impression, and `setExternalUserId` logs a content card click. Callers in the notifications code are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today `BrazeManager.logEvent(hb)` runs with Braze and subscribes a fresh `ContentCardsSubscriber2` on every call. `setUserAlias(s)` finds the first cached content card whose id equals `s` and logs an impression on it. `setExternalUserId(s)` does the same lookup but logs a click. The names suggest analytics events and user identity, which is wrong, and the parameter names `hb` and `s` say nothing either. I'll rename them to `subscribeToContentCards(listener)`, `logContentCardImpression(cardId)` and `logContentCardClick(cardId)`. The bodies stay the same, so the per-call subscription and the silent no-op when no cached card matches are kept.

Because `BrazeManager` overrides `BrazeController`, the interface and its KDoc have to be renamed together with it. The callers need updating too: `DriverNotificationsRepository.notifications` and `markAsViewed`, and `NotificationListMapper.getAction`. Any other implementers or fakes of `BrazeController` probably need the same renames, and I still need to check for those. A test should confirm that `markAsViewed` reaches the impression method and that `getAction` reaches the click method with the message id.